ScreenUtils still logs errors through the desugar runtime's ThrowableExtension helper, which is a build-tooling class and not something app code should import. Errors from reading the current process name should go through the standard Throwable stack-trace printing, so the class no longer needs that import.

Right now the process-name lookup in ScreenUtils catches any Throwable and passes it to ThrowableExtension.printStackTrace. The finally block does the same for an IOException from reader.close(). Both calls only print a stack trace. ThrowableExtension comes from com.google.devtools.build.android.desugar.runtime, which is toolchain plumbing. Application source should not name that class. Calling printStackTrace directly on the throwable and on the exception prints the same output without the extra import. The other paths stay as they are: the method still returns processName on success and returns null after a failure, and the reader is still closed only when it is non-null.

The same clean-up is running across other classes, for example the activity that also drops ThrowableExtension. So I should search the project for any remaining imports of that class, since one leftover keeps the dependency alive. There is nothing to test here apart from checking that the module compiles without the desugar runtime on the classpath.